In HomeActivity, the fields and accessors that hold the pager's fragments have names that have nothing to do with what they hold. The SearchFragment sits in a field called appSettings. The album, artist, folder and help fragments are called bannerAdLoader, interstitialAdLoader, nativeAdLoader and videoAdLoader. Some SearchFragment setters are named as scroll or busy callbacks, but they receive config values such as nativeSize and nativeAtTop. This misleads anyone who reads the pager adapter, the tests or the remote-config code. The names should say what each thing actually is, and behaviour must not change.

HomeActivity keeps five fragment references. appSettings is created in onCreate as a SearchFragment. The other four are created in initViews as AlbumsFragment, ArtistsFragment, FolderFragment and HelpFragment, but they are stored under ad-loader names. The getters carry the same misleading names. MainPagerAdapter2 calls getSettings, getBannerAdLoader and the rest to fill its slots, so even its own comments about help shifting the slots are hard to match to the code. refreshAds has nothing to do with ads: it only calls reloadAlbums, reloadArtists and reloadFolder. applyAdState looks at the recorded install day and picks between showDownToday and showDownNormal for the search fragment.

The config block makes this worse. Values read from "nativeSize", "nativeSizeTop" and "nativeAtTop" go into SearchFragment methods called onItemCountChanged, onScrollPosition and setBusyState. The local variables are named totalItems, scrolledItems and scrolledUp. These sound like event handlers. They are really setters, and their bodies are currently empty. Likewise, "messageDown" is read into a local named nativeDown and then passed to setTitleClickable.

I'll rename the fields to searchFragment, albumsFragment, artistsFragment, folderFragment and helpFragment, with matching getters. refreshAds becomes reloadLists and applyAdState becomes applyDaySettings. In SearchFragment, the three methods become setNativeSize, setNativeSizeTop and setNativeAtTop, named after the config keys they receive. The locals in HomeActivity get the same names. I thought about keeping the old getters as deprecated aliases. But the fields are public and the callers I know of are few: the adapter and two test classes. Aliases would only keep the confusing names around, so a clean rename is simpler.

Edge cases are about keeping behaviour exactly as it is. The pager adapter still has to return the same objects in the same order, both with and without help. Whenever shouldShowHelp is false, the fallback slot must still return the folder fragment. The onResume path must still call applyDaySettings and then either reload the lists or show the restart dialog, under the same condition. The SearchFragment setters stay empty; I'm only changing their names. I should search the whole project for any other use of the old names, including string-based references or layout bindings, because reflection or XML would not fail at compile time.

Other code has to change along with this. MainPagerAdapter2's getItem needs the new getter names. RemoteSettingsTest reads the download flag through getSettings and should use getSearchFragment. SearchTabTest reads the public field appSettings directly, both to compare with pagerAdapter.getItem(0) and to call setApiUrl, so it needs the field's new name. I also need to check that no other class calls refreshAds, applyAdState or the old SearchFragment method names.

No new test is needed, since this is a pure rename. The existing tests should pass unchanged apart from the new names. RemoteSettingsTest checks that getSearchFragment().getDownloadEnabled() follows showDown, viewDownToday and the weekend override. SearchTabTest checks that pager slot 0 is the same instance as searchFragment. Together they confirm the wiring and the config-to-fragment flow stay the same.